The master configuration model now names its fields after the keys the master feed actually sends: replacements with domain and replacement, the extra values map, the analytics block, the Piano flags, the Taboola native-feed settings, per-app subscription ids and the survey block. The master manager still reads these through the old accessor names, so it no longer builds against the model. Callers need its answers unchanged: domain replacement maps, config values by key, Taboola feed availability, analytics and Piano switches, the Ozone subscription for an app, and surveys by id.

Today MasterManager reads the master config through one set of accessor names. It calls getFrom/getTo on each DomainRule to build the replacement maps, universal and full. It reads getValues() for getConfigValue and getSurveys() for getSurvey. It uses getAnalyticsConfig() for the analytics switch and isOptionEnabled()/isDefaultEnabled() on UEPianoConfig. On the Taboola config it checks getCount()/isEnabled(), and it matches SubscriptionWeb.getAppId() against the requested app id. The model classes now expose getters that mirror the feed's keys instead. The parser test reads a replacement through getReplacement(), pairs it with isUniversal(), and reads config extras through getExtra(). So the manager has to follow the model, not the other way round.

I could add deprecated aliases with the old names to each model class and leave the manager alone. That keeps two vocabularies for the same fields, though. The manager is the main place that reads them, so I'd rather rename the calls here: getDomain/getReplacement, getExtra, getUeSurveyUserZoom, getAnaliticaConfig, getForceHiddenSuscriptor, getAllowPiano, getNumItemsNativeFeed/getFeedActive, and getIdApp. The odd spellings follow the model as it is. I keep every surrounding guard and fallback as it is: isReady(), the null checks on the loaded config and sub-configs, false for the Piano hidden flag and true for allow-Piano when there is no Piano config, and defaultValue from getConfigValue. The meaning of each method should not move.

Edge cases need a look. The Taboola check keeps its null test on getNumItemsNativeFeed() before comparing it with 0, because that getter probably returns a boxed Integer. getFeedActive(), getForceHiddenSuscriptor() and getAllowPiano() are used as plain booleans. If any of them returns a Boolean that can be null when the key is missing, unboxing would throw, so I need to check their types in the model. getConfigValue still casts the extra map's values to String. The parser test expects the number 1 under "k" to come back as "1", so the parser probably stores extras as strings and the cast holds. isUniversal() keeps its name, so the universal-only filter is unchanged apart from the key and value getters.

Other readers of these model classes have to move too. Any other call site of the old getters on DomainRule, SubscriptionWeb, UEPianoConfig, the Taboola config or UeConfig will stop compiling, so I need to search the project for them. The survey lookup still goes through getSurvey(context, idSurvey) on whatever getUeSurveyUserZoom() returns, and I should confirm that type still offers that method.

For tests, the parser test already pins the model side: replacements, universal flag, extras and editions for the app's version. On the manager side I'd pin that the replacement maps key by domain and map to replacement, with the universal map limited to universal rules. Taboola should be available only with a positive item count and an active feed. getConfigValue should return an extra by key and fall back to the default, and getIdApp matching should pick the right Ozone subscription.